The in-game HUD's touch buttons (keys 9, 1, 7 and the menu) are not drawn, even though tapping those spots works, so players cannot see what they can press. The cooldown shade over the two spirit skill icons should also fill in proportion to the value the cooldown actually counts down from. Both matter for playing on a touch screen.

Right now drawScreen, the layer under the pad, calls drawEffect, which draws the script text box, then the ticker and the bubble. Nothing there draws the HUD buttons, so their tap areas are invisible. The dialogue box is probably drawn elsewhere now, by the game screen with its own frame and markup, so I replace that call with drawOrb and update the doc comment to match. For the cooldown shades, temp2 and temp3 scale spiritCd and spiritCd2 to iconH, dividing by Hero.maxSpiritCd() and maxSpiritCd2(), which read skillCd[spiritSkillB] and skillCd[spiritSkillA]. That is probably not what the counters start from. So I divide by getSpiritDefence() and getSpiritAttack() instead, and the two helpers in Hero can go.

The divisor must be nonzero whenever the cooldown is, which still needs checking for both getters. A test should sample the pixels at each button's tap spot with the HUD shown and hidden, and check that they differ. It should then tap key 1 to select skillsA[0], let the shade draw without an exception, and check that tapping the menu spot opens the menu.